Local variables in the branch-deletion code of BranchRefUpdater have numbered, meaningless names such as repository3 and iterator1. They make the method harder to read, and next to the field named repository they are easy to confuse with it. The names should say what each variable holds. Behaviour stays exactly the same.

The method deletes the branch through refStore. It then opens a PooledRepository through repository.openHandle() and keeps it in repository3. That handle feeds the ID factory, BranchPrefixes.handleDeleted for local branches, and RemoteFetchConfig.updateRemoteFetch when a fetch spec's expanded destination equals the deleted branch. The loop that clears upstreams uses iterator1, and RemoteInfo.setUpstream is still called with the outer repository, not the handle. The numeric suffixes mean nothing, and "repository3" next to "repository" invites mistakes about which object goes where. I'll rename repository3 to handle, which matches what openHandle returns, and iterator1 to iterator. I won't call it repository because that name is already taken here.

This is a pure rename with no change in logic. The risk is swapping an argument, so I must keep setUpstream getting repository while handleDeleted and updateRemoteFetch get handle. The same cleanup is probably worth doing in related classes with similar numbered locals. No new test is needed. The existing branch-deletion tests should still pass, and compilation confirms no stray references remain.